Implementers of the shared `LoadingView` callback don't agree on its method name. This presenter's no-op defaults and loading calls use `showLoading`, while other implementations, such as the progress listeners and the weekly planner's listeners, use `onLoadingChanged`. The callback should have one name everywhere, `setLoading(Boolean)`, so implementers and callers write the same thing and the code stays consistent across the app.

In `BaseActionPresenter`, both action helpers take a `loadingView` parameter whose default is an anonymous no-op object that overrides `showLoading(show)`. The flow turns loading off in `doAfterTerminate`, after calling `onFinished`, and again in `doOnDispose`. The delayed indicator turns it on in `doOnTerminate` once the 75 ms `Completable.timer` completes. Other `LoadingView` implementations override `onLoadingChanged`. The interface is probably being settled on `setLoading`, so every override and call site has to follow it. I'm only renaming the method and changing no behaviour. The true/false calls stay in the same Rx hooks and the same order.

Other files move with this. `NoOpProgressListener`, `ProgressListener` with its delegate forwarding, the planner's `NoOpListener` and `ViewStateListener`, and the lambda-built `LoadingView` in `GaltaRexFragment` all switch to `setLoading`. That lambda form suggests `LoadingView` is a single-method fun interface, which the rename should keep. Parameter names differ across overrides (`loading`, `isLoading`, `newState`). Kotlin tolerates that, though it's worth checking that no caller passes the argument by name. A test should pin down that `setLoading(true)` fires after the delay and that `setLoading(false)` fires on both completion and dispose.